Agents in the customer service cockpit have no quick way to register a caller who is not yet a customer. Pressing Alt+N on the customer service page should open a "New customer" popup from the call context bar, with fields for name and ID and a Create button. Once created, the customer should become the current call's customer, shown in the call context bar and the customer details widget, with no extra search. If the ID is already taken or a value is invalid, the agent should see an error message and no customer should be created.

The cockpit test already covers finding and choosing an existing customer such as anna.csweb@example.com for a call. Nothing lets an agent create one. The new CustomerCreateWidgetRenderer builds on AbstractCreateItemWidgetRenderer. It loads an editor for each row of the editor configuration through loadAndCreateEditors and adds a Create button. That button calls createNewCustomer on the CustomerCreateController and passes the result to an ItemAppender, so the popup closes and the customer becomes the call's. I go through the item appender instead of setting the call context directly because that is the same path the existing choose-customer flow probably uses. The call context bar and the customer details widget then refresh the way they already do.

The renderer has to cope with a few edge cases. If loading the editors throws a ValueHandlerException, it logs the error and returns the empty content. If the value container is null, it adds no button. A null customer or a missing item appender means nothing is appended. DuplicateUidException and ValueHandlerException on create are shown in a Messagebox using the "unableToCreateCustomer" label rather than being thrown up to the page. Outside this renderer, the work still needs the Alt+N binding on csCustomerServicePage, the widget and popup configuration titled "New customer", the "createButton" and "unableToCreateCustomer" labels, the Spring wiring of the item appender, and an editor configuration listing name before ID. I still need to check each of these.

The test's cleanup also needs adjusting. Today it deletes only carts belonging to anna.csweb@example.com or the agent. When the new customer becomes the call's customer, a cart is probably created for them too. That cart would be left behind, and it might also block the cleanup that deletes every customer matching '%.csweb@example.com'. I will widen the cart cleanup to any uid LIKE '%.csweb@example.com' OR equal to ?agent, which matches how the Address and Customer cleanup queries already select their rows.

The new test sends onCtrlKey to the page component with keyCode 78 and altKey true. It asserts that the response contains a zul.wnd.Window and the text "New customer". It takes the first two Textbox uuids after the window in that response, on the assumption that they are name and then ID in editor configuration order. It sends onChange for "Carl Newman" and "carl.csweb@example.com", then clicks the button labelled Create, all in one request.

The assertions pin down three things. The response contains no "Exception". A flexible search finds the customer with uid carl.csweb@example.com and name "Carl Newman". The response contains both the name and the uid, which shows that the call context bar and the customer details widget picked up the new customer as the call's.